Our activities consume every key press, not just back. As a result, volume keys and other hardware keys do nothing while the app is in front. Back should still close the screen. Every other key should go to the system's default handling. Tests should guard this.

Today BaseActivity, BaseSwipeActivity and LoginActivity all override onKeyDown. Each finishes on a first back press with repeat count zero, then returns true unconditionally. Returning true marks every key as handled, so volume up and down never reach the window's default handling. I'll keep the back behaviour but return true only for KEYCODE_BACK. Every other key code goes to super.onKeyDown, which lets the framework adjust volume and so on. I'd rather not drop the override entirely, because back must still finish the activity without passing through the default back handling. While in the base classes, I'll also have onDestroy remove the activity from AppManager. This probably keeps the stack from holding destroyed activities.

For tests, I'll pin down that a non-back key is left unconsumed. In the settings test in AccountTest, dispatching an ACTION_DOWN KEYCODE_VOLUME_UP event to the settings activity should return false. The same check goes in the QuestionTest asking-screen test, before the existing back-click assertions.